The match-friend screen's binding class does not follow the standard AndroidX view-binding contract. It implements a project-local root interface and finds its child views through a helper on an unclearly named class in the appcompat package. Sibling binding classes have the same problem, each with its own interface and helper. I want this binding to implement the standard AndroidX `ViewBinding` interface and to use the standard AndroidX child-view lookup. Code written against the usual contract should then work with it. Which view gets reported when one is missing, and in what lookup order, must not change.

`ActivityMatchFriendBinding` currently implements `binding.BindingRoot`. It resolves every child view with `r0_2.e(id, rootView)`, which it imports from `androidx.appcompat.app`. The bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup, casts the result to the field's type, and breaks out on the first null, so the error always names the first missing id in order. That order starts with `fl`, then `ivAvatar`, the numbered avatars in ascending order, `ivBack` and `lottieAni`. It ends with `tvCountDown`, `tvMatchText` and finally `tvMatchTips`. The existing comments rely on that order, for example that a layout lacking both `fl` and `tvMatchTips` reports `fl`.

The root problem is that the binding's contract and lookup helper are not the standard ones. The name `r0_2.e` tells a reader nothing, and `BindingRoot` is a local interface that generic view-binding code knows nothing about. The sibling bindings show the same scatter. `DialogVideoConnectBinding` uses `viewbinding.ViewBinding`, `ActivityCallPageBinding` implements `c1.a_2`, and `ActivityVideoChatBinding` calls `Detail.findChildViewById`. Moving each of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` gives one uniform, recognisable contract.

I could keep `r0_2` and simply rename the method. That leaves a non-standard class sitting in a package it doesn't belong to, and a different helper per file. The standard `ViewBindings.findChildViewById` does what every one of these call sites needs, so I'll use it. Its parameter order is `(rootView, id)`, the reverse of the current `(id, rootView)`. Every call site has to be flipped, not just re-imported. Because `id` is an `int` and `rootView` a `View`, a missed swap fails to compile rather than misbehaving silently. That is reassuring. The swap is still mechanical across many lines in this file, so I'll go through them all.

The lookup sequence, the null checks and the casts stay exactly as they are. A view of the wrong class under an id, such as something other than a `LottieAnimationView` under `lottieAni`, still throws `ClassCastException` at the cast instead of taking the missing-view path. The numbered avatars are still checked from `ivAvatarNo1` upward. Nothing about which id gets reported should change.

Switching the interface to `androidx.viewbinding.ViewBinding` requires a `getRoot()` returning a `View`. The class probably already provides one, since the comment refers to `getRoot`, but I should confirm its signature fits. Anything that referenced `BindingRoot` as a type for this class needs a look and probably an update. The module also needs the AndroidX viewbinding artifact available on its classpath, so I'll check the build setup. The remaining binding classes that still use their own interfaces or helpers get the same treatment, so that `r0_2`, `Detail`, `BindingRoot`, `a_2` and the local `viewbinding.ViewBinding` can eventually go unused.

A test should inflate the match-friend layout and bind it, then check that the result is an instance of `androidx.viewbinding.ViewBinding` and that each field is non-null and of the expected type. It should also bind a layout missing both `fl` and `tvMatchTips` and assert that the exception names `fl`. Likewise, a layout missing both `ivAvatarNo3` and `ivAvatarNo7` should report `ivAvatarNo3`. That pins the lookup order after the helper swap.